When the configured base URL is parsed into scheme, host and port, the auth interceptor's path prefix comes out wrong in some cases. Stray fragments of the URL can remain, or unrelated parts of the path can be stripped. The prefix should be exactly the base URL's path, without a trailing slash, so rewritten requests reach the right endpoint.

Right now pathPrefix is built by string surgery. The code cuts the raw url at its last "/" and then uses replaceAll to delete ":" plus the port and scheme + "://" + host. Both removals take regex patterns and act on every match. Any ":" followed by the port digits elsewhere in the path gets stripped too. If the port is the scheme default and absent from the text, the port removal finds nothing there to strip. Cutting at the last slash also drops a final path segment that lacks a trailing slash. And this runs even when parsing fails, with stale scheme and host values.

Since parsedUrl already exposes the path, I'll set pathPrefix from its encodedPath() inside the parsed branch and trim a single trailing slash. That keeps the host and port out of it by construction. The JSON and plain base-URL interceptors do the same string trick, so they need the same fix. Tests should cover a root URL giving an empty prefix, a nested path with and without a trailing slash, an explicit port, and a default port.